The codecs that read and write criteria and actions use the unclear type names `l.b.d` and `l.b.c` for their JSON object and parse exception. They should use the standard `org.json.JSONObject` and `org.json.JSONException` throughout, so the serialization code is readable and fits the rest of the project.

TimeElapsedCodec's `parseObject` takes an `l.b.d` and declares `throws l.b.c`, and `encode` writes into an `l.b.d`. Those names say nothing to a reader. They are used like a JSON object and a JSON exception, and the sibling codecs use them the same way. I'm switching this file to the fully qualified `org.json.JSONObject` and `org.json.JSONException`, matching how TimeCodec, CalendarCodec and the other criterion codecs are written, rather than adding imports. The bodies stay as they are: `getVariableReference`, `getLong`, `putVariableReference` and `putLong` keep the same keys, "variable" and "millis".

This only compiles if `CriterionSerializer` and its helper methods switch their parameter types at the same time. The abstract `parseObject` and `encode` signatures have to match, or `@Override` fails. The action serializers and the shared base classes change along with this, and any place still naming `l.b.d` needs a look. A round-trip test should encode a `TimeElapsedCriterion`, decode the result, and check that the variable and duration come back unchanged.